RouteResult.fromResponse still takes the routing render options from the older `routes` package, while everything else it works with lives in app.route3. Callers on the newer routing stack should be able to pass their own mode type directly, without bridging to the legacy type.

At the moment RouteResult imports routes.RenderOptions and uses it as the last parameter of fromResponse. Its other collaborators, RenderStore, RouteCollection and RouteData, all come from app.route3. That leaves this entry point tied to a type from the older package, so callers on the route3 side probably have to build or convert a legacy object just to call it. I am changing the parameter type to app.route3.RouteMode and swapping the import to match. I am keeping the parameter name renderOptions so the method body needs no edits. I still need to check that every use of that parameter inside fromResponse is a member that RouteMode actually provides.

Callers of fromResponse in other files have to switch to passing a RouteMode. I also need to check whether anything still depends on routes.RenderOptions after this, or whether that type can go. A test should call fromResponse with each RouteMode value and confirm that the resulting RouteResult, including the selected route, matches what the matching RenderOptions produced before.